When a post has more agrees than fit, the last avatar is shown greyed with the "more" marker on top. That greyed image should use the avatar picture's own pixels, at the same size as the avatar shown, rather than a re-rendered copy whose size depends on how the drawable reports its dimensions.

Today `drawMoreImage` takes whatever drawable `mRoundImage` holds and paints it into a fresh ARGB_8888 bitmap sized by `getIntrinsicWidth()` and `getIntrinsicHeight()`. The comment explains why: the default avatar is a shape, not a bitmap. If the avatar pictures are bitmaps now, which is probably the case, this round trip only adds risk. The intrinsic size can differ from the bitmap's real size, so the picture may get rescaled. I would rather cast the drawable to `BitmapDrawable` and take a mutable ARGB_8888 copy of its bitmap. That keeps the exact pixels, and the grey can still be drawn onto the copy. The `Drawable` import then becomes unused. The cast will fail if a non-bitmap drawable ever reaches this method, so I need to check which drawables the image loader sets.

The test currently waits only for `getDrawable()` to be a `BitmapDrawable`. If the loading picture is a bitmap too, that condition can hold while the image is still the round placeholder, whose corner is transparent. So the test should wait until the corner pixel is fully opaque, which shows the real full-block avatar is in place. A small helper can read that corner pixel. The test should then check that a plain avatar's corner differs from the greyed one.